The supporters page state knows only the selected tab and the membership overview. The contributor, supporter and sponsor rows have nothing to hold their lists, and nothing records which one's details are open. Give the page state those three lists and the open selection for each, so the rows can be drawn and a pending focus can wait until the open details close.

SupportersUiState holds only selectedTab and membershipOverview. The row piece that draws the page, SettingsListItem, expects one state object that exposes lists and overlays. DetailUiState used to be a separate class carrying only the three overlays. I am turning it into an alias of SupportersUiState, so the page state itself has to supply everything those pieces need. I add the three lists: contributors, externalLinks and progressUpdates. Each defaults to empty because nothing fills them yet. I also add a nullable selection per kind for the open details. The selected types match the row items, and those now have an id for keys.

The pieces read the data through ordinal names. primaryItems, secondaryItems and tertiaryItems follow the order LazyColumnContent draws them, which is supporters, then contributors, then sponsors. primaryOverlay, secondaryOverlay and tertiaryOverlay map to the PendingKeyResolver modes 0, 1 and other. I make these computed getters rather than stored fields, so each has a single source of truth and can never drift from the real selection. The defaults keep existing constructions compiling. A test should check that each overlay getter returns the matching selection, that each items getter returns the matching list, and that all six are empty or null by default.